Fragments that must move work onto the main thread each do it their own way. This one goes through its own `uiHandler`. Others use a `uiExecutor`, a static `UiThreadHelper`, or a similar handler field. The JavaScript bridge calls (`examEdgePage`, `getQueCard`, `goBack`) and the image and cache callbacks all need to reach the UI thread. When each fragment uses a different route, behaviour and lifecycle handling drift apart between screens, and it is hard to reason about. The paper-correction screen should use the same shared posting route as its sibling fragments. What each callback does should not change.

Today every place in this fragment that needs the UI thread calls `uiHandler.post(...)` with an anonymous `Runnable`. That covers the `@JavascriptInterface` methods, which arrive on a WebView thread, and the paths that load a question image through `ImageLoader` or refresh the comment board. One path is a cache callback. It first checks that `name` equals `buildCacheKey(currentQid)` and that `uiHandler` is non-null before it posts `commentView.setImageBitmap(...)`. The sibling fragments are moving to a common `helper` object that the base fragment probably supplies: `StudentJoinFragment`, `EvaluationKnowledgeTestFragment`, `HomeworkItemFragment` and `StudentWrongNoteFragment`. If this fragment keeps `uiHandler`, it stays the odd one out.

The smallest consistent step is to switch each call site to `helper.post(...)` and leave the Runnables as they are. I could call the new static `MainThreadRunner` directly, as the prepare fragment now does. But the other `CloudFragment` subclasses in this group go through the instance-level `helper`. I follow them, so that any lifecycle handling tied to the fragment stays in one place. I keep the null guard in the cache callback and point it at `helper`. Callbacks can still arrive after the fragment has gone away, and I don't want to change that behaviour quietly. I still need to check that `helper` exists on `CloudFragment` with a `post` method. I also need to check whether `uiHandler` still has other users before it can be dropped.

Ordering matters. The cache-key match against `currentQid` still happens on the callback thread, and only the bitmap update is posted, exactly as now. Questions with an empty `imgUrl` still post `refreshCommentView()`. A test should pin down several things. A bridge call such as `goBack` from a background thread ends up running `onFragmentBackPressed` on the main thread. A cache callback for a non-current question does not touch the board. A callback after teardown, with no helper, does not crash.